A customer redeeming trade points for vouchers currently gets an error, because the voucher redemption mail is not implemented. Customer service at HOP never hears about the request. It should receive a plain-text mail that says who the customer is, including their id, name and state, and lists each voucher with its quantity. Vouchers the customer did not ask for should be left out, and the customer should be copied when they have an e-mail address. Separately, the supplier's turn-in claim alert should identify the turn-in order group rather than a single web order.

Today `sendMailTPVoucherRedemption` only throws `UnsupportedOperationException`, so any redemption flow that reaches it fails. The method takes the customer, an optional email, and two index-aligned arrays of voucher descriptions and redeem quantities. I will build a plain-text body. It opens with the customer's id, name and state short name. Then it gives one line per voucher in the form quantity, then "x", then description. I walk the arrays only as far as both reach, so a length mismatch cannot overrun either one. I skip entries whose quantity is null or not above 0, so the mail shows only what was actually redeemed.

For sending, I follow the claim alert below and use the existing `send` helper. The recipient is `MailConfig.MAIL_CUSTOMER_SERVICE_HOP`. The customer's address goes in the cc slot only when `FieldUtility.isStringFieldPopulated(email)` says it is filled; otherwise cc is null. The from address is `MAIL_FROM` with the customer's name as sender name. The subject carries the customer id. Any exception from sending is wrapped in a `MetException`, as the claim alert does, so callers deal with one checked type. Callers that used to hit the unsupported-operation error need no new handling for `MetException`: the method already declares it. The TP-point service that saves the remaining balance is the likely partner in this flow.

In the claim alert, the text currently names `order.getOrderKey().webOrderId`. I will name `order.trnParentId` as the "turn-in order group" instead, because the claim is probably tracked per group rather than per web order. The null-order wording stays as it is, and I will rewrap the long exception line. A test should check four things. Vouchers with zero or null quantities are left out of the body. Arrays of unequal length do not fail. The cc is null when the email is empty. The alert text contains the group id.